On the online system screen, the old-price text gets its strikethrough by replacing all of its paint flags. That wipes out the other paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or different from the rest of the text. The old price should keep its normal look and also show the strikethrough.

When the screen sets up, it sets the visibility of llRoomNum and llUseNum from typeId and then calls businessTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag bitmask. Every flag the paint already carried is cleared and only strikethrough is left. The TextView probably starts with anti-alias and similar flags set, so this drops them and the old price renders rougher than the labels around it.

The fix is to read the current flags with getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG, which adds the one bit and keeps the rest. Setting paint.setStrikeThruText(true) would do the same. I'll stay with the flag form already used here so the change stays small. If this runs more than once on the same view, OR-ing the bit again is harmless. Nothing else needs to change. A test should check that after setup the old-price paint has the strikethrough bit and still has the flags it started with, such as ANTI_ALIAS_FLAG.